When challenge alarms are ended, the stored alarm rows are rewritten in full from a list that may have been read earlier, so stale values can overwrite newer changes. Ending a challenge should only switch those alarms off and cancel their rings, touching nothing else.

Right now hideChallengeAlarms walks the given list and, for each CHALLENGE_ALARM, sets the hide flag, marks it disabled, saves the whole object with dao.updateAlarm, and cancels the ring. The trouble is that the list is a snapshot. In FunChallengeDissappearAlarmJob it comes from getAll() just before updateChallengAlarm(1) runs, so writing back entire rows risks undoing whatever changed in between, including fields this method never meant to touch. I'd rather write only the column that matters, using dao.updateEnabledState(false, id), which probably needs adding to the DAO.

Since the job already hides challenge alarms through updateChallengAlarm(1), setting the hide flag on the in-memory copy is redundant there, so I drop it and leave hiding to the caller. I'll rename the method turnOffChallengeAlarms and update the job and both ChallengeViewAdapter call sites. I still need to check whether those adapter paths hide the alarms some other way. Non-challenge alarms must stay untouched. A test should check that only is_enabled changes for challenge alarms, that other fields written after the list was read survive, and that the rings are cancelled.